The home feed has three faults. The page dots under an article page show one dot more than there are articles. When the user swipes from an article with tags to one without tags, the old tags stay on screen. On first run or after an upgrade, the direction guide crashes if the current article has three tags or fewer. Each of these should behave correctly: one dot per article, an empty tag row for an untagged article, and a guide that opens whatever the tag count. The feed should also reload when pulled back the morning after a refresh made the day before. All of this needs tests so it stays fixed.

In MainFragment, the indicator is set up with `setCircleCount(articlesList.size() + 1)`, but the adapter behind `viewPagerChild` holds exactly the articles. So the dot count never matches the page count. That is off by one with no page behind the extra dot, and it should be just `articlesList.size()`.

The tag row has two problems. `tagsMain.setTags(tags)` runs only inside the block that walks the current article's tag list. When an article's tag list is null, that block is skipped and the row keeps the previous article's views. Moving the call after the block means an untagged article sets an empty list and clears the row. The guide code reads `tagsMain.getChildAt(3).getLeft()` to place the second hint, and the code's own comment admits this needs a fourth tag view. That fourth child is the "..." entry, which appears only when there are more than three tags. With three or fewer tags, `getChildAt(3)` is null and the guide dies before HintManActivity starts. I would rather keep the guide than skip it for short tag lists. So when the child count is three or less, the offset falls back to 0, the left edge of the tags, plus the same `space_2_5BU` padding.

For tests, I want MainFragment on its own rather than reached through MainActivity's pager. Then I control the articles it gets. I'll host it in a bare FragmentActivity, pass the list as the "Data" parcelable array through `newInstance`, and add it with `commitNow` so the view exists straight away. The articles come from the test backend's first page, page 1 with size 7, through the existing API helper. I then edit single articles with ReflectionHelpers: I trim the first article's tagList to two for the guide case, and null the second article's list for the swipe case.

The swipe test sets IsFrist false and IsVersion to Integer.MAX_VALUE so the guide stays out of the way. It checks that the first article shows four children, three tags plus "...". It then moves the inner pager to item 1, checks that the title switched to the second article so the swipe really happened, and checks that the tag row is empty. The guide test sets IsFrist true. It asserts the row has two children and that a HintManActivity intent is started. That intent's "TagList" extra should carry two tags, which shows the guide got past the offset code. The dots test goes through MainActivity's real pager. It finds the page that contains `viewPagerChild`, expects an adapter count of 7, and reads `circleCount` off the CircleNavigator inside `indicator2` to expect 7 as well.

I also want to pin down the refresh on pull-back. The case is a last refresh made yesterday afternoon, with local time now past ten in the morning. To make that hold whatever the machine clock says, I set Joda's default zone to an offset of 12 minus the current UTC hour, so local time is always noon. That offset runs from -11 to 12, which Joda accepts. RefreshTime set 20 hours back then lands at 16:00 the day before. After `pullBack`, the test waits until RefreshTime moves past that stamp, then expects the pager back on item 1. The old default zone is restored in a finally block so other tests are not skewed.

Edge cases worth keeping in mind are an article whose tag list is null and one with exactly three tags, where no "..." entry appears. The guide test covers a short list with no "..." entry using two tags rather than exactly three, and the swipe test covers the null list. The new tests need imports for Bundle, Fragment, FragmentActivity, ViewPager, ArticleListBean, MainFragment, CreateMyMap and ReflectionHelpers.